The bottom menu sometimes shows rows with a missing divider or a rounded-top background in the middle of the list, especially after the list is scrolled or its data changes. Every row should look right for its position, so the menu always reads as one clean card.

In convert, BottomMenuAdapter changes row views only on the special positions. The last row gets its lineView set to GONE. Row 0 gets tvName's background set to bg_rect_white_top_10dp. No other position sets anything. Holders are recycled, so a view that was once the last or first row keeps its hidden divider or its rounded background when it is rebound to a middle position. That is how stray gaps and rounded corners show up partway down the list.

The fix is to make each branch set both states. Rows that are not last get lineView set back to VISIBLE, and rows other than 0 get the plain white background. I am assuming R.color.white matches what the item layout sets by default; that still needs a check against the layout. A one-item list is both first and last, so it ends up rounded with no divider, which is correct. A test should bind a holder as the last and first row, rebind it to a middle position, and check that the divider is visible and the background is plain white.